When no current city is saved, the map screen never loads markers again until it is recreated. Overlay replies can also let a second source request start while one is running, and an empty reply after the screen is destroyed crashes it.

Right now, when the saved current city is missing, the code returns with IsLock still set, so every later call bails out early. The overlay request's Success and Fail callbacks both clear IsLock. That flag seems meant to guard the source request, so an overlay reply can unlock while a source fetch is still in flight. Separately, an empty overlay result calls mBaiduMap.clear(), and after onDestroy mBaiduMap is null.

I'll release IsLock on the no-city return. I'll also stop the overlay callbacks from touching the lock, rather than adding a second flag. That leaves releasing IsLock to whatever owns the source request, and that path still needs a look. I'll guard the clear with a null check so a late reply is simply dropped. A test should pin down three things: a call with no city followed by one with a city does issue the request; an overlay reply does not unlock mid-fetch; an empty reply after destroy does not crash.